On the assessment detail screen, the overdue indicator appears on the wrong chip: an overdue assessment toggles the "new" chip instead of the overdue one. The overdue chip should show only when the assessment is overdue, as the list item already intends.

In the detail binding, the field called statusChip is assigned from the constructor's isNewTextChip parameter. The impl then calls setVisibilityFromBoolean(statusChip, item.isOverdue()), so overdue state drives the "new" chip's visibility. The same impl also clears that chip's tag. The cause is a field wired to the wrong view. The list item binding has a similar problem: its overdueChip is assigned from a parameter named statusChip, so the names do not match either.

Keeping the field name and only changing the constructor assignment would leave the misleading name in place. I would rather rename the field to overdueChip, take it from the matching constructor parameter, and point both the setTag(null) call and the visibility binding in the impl at it. The other chip parameter gets the unclear name chip4 and is left unbound. Any other callers of statusChip probably need a look. A test should pin down that an overdue item shows the overdue chip and a non-overdue item hides it.